The requests bar on the chats screen is loaded once when the screen opens and then goes stale. Sending a friend request from search, or a change made on the server, doesn't show until the screen is rebuilt. The bar and the known friend states should follow the server, so that a new search remembers a request that was just sent.

Right now the chats screen calls refreshRequests() once, then builds a VisibleScreenRefresh that polls only ChatsRefresh every 5_000 ms while the screen is current. So the requests bar, and probably the friend states it keeps, reflect only the moment the screen opened. Also, when a NONE row's request succeeds, I only flip row.state to OUTGOING and notify the adapter. Anything else that reads the known states stays behind, so a later search for the same account can still show "add friend". My fix is to pull ChatsRefresh into a local and give the refresher a block that runs refreshRequests() and then the thread refresh. That way the requests follow the server on the same visible-only schedule, and no second timer is needed. I also call refreshRequests() after a successful request.

A test should send a request from search and then search again. It should check that the action reads "request sent" once the new results show. I'm making a separate fix in the badge binding as well: a name without a badge becomes non-clickable, so tapping it opens the chat like the rest of the row. That deserves its own test.